In the login activity, the fragment that shows purchased coupons ("Coupon acquistati") calls its root view and its ListView by names that speak of offers, viewFragmentListaOfferte and listaOfferte. This looks like it was copied from an offers list and never renamed. It misleads anyone reading or changing the coupon screen. The same kind of problem shows up in the payment activity, where a JSON object is called ID even though it holds the "response" object. The names should say what the variables hold. Runtime behaviour must not change.

The coupon branch, where posizione is set to 1, inflates R.layout.fragment_lista_coupon. It starts an ElencoCouponPerUtenteAsyncTask for the client id. When the task finishes, it either attaches a ListaCouponAdapter and a ListaCouponClickListener to the ListView, or shows an alert if the list is empty. Every part of this is about coupons except the two local names, viewFragmentListaOfferte and listaOfferte. That mismatch is the whole problem. A reader might think offers are being shown, or mix this branch up with a real offers fragment.

I will rename the locals to viewFragmentListaCoupon and listaCoupon. Both are local to this method, so the rename stays inside it. The places to update are the inflate call, the findViewById lookup, the setAdapter and setOnItemClickListener calls inside the anonymous listener, the argument passed to ListaCouponClickListener, and the return value. listaCoupon stays final, because the anonymous OnFinishedListener captures it. The same naming problem exists in the payment activity, where the variable ID holds the "response" JSONObject. I will rename it to response and leave the id string as it is. I am not restructuring or extracting anything, because the goal is readability with identical behaviour. The comments about parseInt on IDCliente and the empty-list alert stay as they are.

No logic changes, so no new test is needed. At most, a check should confirm that the coupon screen still fills the list and that the empty-list alert still appears. It should also confirm that payment confirmation still reads the id from the response object. A compile is the main check that no old name is left over.